The FusionImage JSON adapter can read a FusionImage but cannot write one back out. It also depends on a set of placeholder helper types instead of the real Moshi classes, so it does not fit the rest of the Moshi setup. Serializing a FusionImage should produce an object with the snake_case keys sale_anchor_id and image_url, and passing null directly should fail clearly. The adapter should work against the actual Moshi API, the same way the other generated adapters in the app are being moved over.

At present the adapter imports Adapter2, AdapterFactory, JsonReader2, JsonUtils, MultiTypeHelper and ConversionUtils from an unclear unnamed package. It builds its name options with MultiTypeHelper.escapeAll, and its toString relies on ConversionUtils.buildWithCapacity. It has fromJson but nothing for writing. I want it on real Moshi types with a working toJson.

The least invasive approach is to keep the existing local names and alias them with import-as: JsonAdapter as Adapter2, Moshi as AdapterFactory, JsonReader as JsonReader2, JsonReader.Options as MultiTypeHelper, and internal.Util as JsonUtils. The class body can stay almost as it is. Moshi builds Options with of, not escapeAll, so that call has to change. Sibling adapters such as VipUpgradeDialogPopInfo already call Strings.buildWithCapacity, so I switch toString to that and stop importing ConversionUtils. The order of sale_anchor_id then image_url must stay the same because selectName's indices depend on it.

For toJson I follow the shape the other adapters use. If the value is null, it throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). Otherwise it opens an object, writes sale_anchor_id with stringAdapter from saleAnchorId, writes image_url with stringAdapter from imageUrl, and closes the object. The imageUrl field probably shares the non-null string adapter, but I should check that against the FusionImage declaration. A test should round-trip a FusionImage, confirm the exact keys and their order, and confirm that a direct null write throws.